Callers across the app still reach the LiveData helpers through the LiveDataUtils holder, for example LiveDataUtils.successValues(devices) or LiveDataUtils.zipPair(a, b). This reads awkwardly in Kotlin and differs from call sites that already use the top-level form. The helpers should be called as extension or top-level functions, e.g. devices.successValues() and zipPair(a, b), so the codebase uses one idiomatic style.

In this repository object, devicesAsLiveData and groupsData unwrap the Resource LiveData through LiveDataUtils.successValues. getGroupItems combines groups and devices with LiveDataUtils.zipPair before mapping them into GroupDeviceEntry items. The livedata package is moving to top-level declarations. successValues and errorMessages become extensions on the Resource LiveData. zipPair, zipTriple and zipList become plain top-level functions that take their sources as arguments. A receiver form like group.zipPair(other) would suggest the first source matters more than the second, which is why the zip functions take their sources as arguments instead. GroupViewModel still calls group.zipPair(groupShutters), so it needs moving to the argument form too.

For this file, I swap the LiveDataUtils import for direct imports of successValues and zipPair and rewrite the three call sites. Behaviour should not change, because the functions keep their semantics. I need to update every other caller as well: the catalog and Dorbevio view models, RoutineListViewModel, GroupCreationViewModel, WifiSetupViewModel, ColoredLightBulbViewModel, DorbevioRepository and DeviceScreenRepository. The GroupViewModel callers also drop DeviceRepository.instance, because the object is accessed directly. An existing test of getGroupItems probably pins the behaviour. It should still show that a group appears only once both sources have emitted successful values.